The gallery pager adapter no longer builds, because the layouts it binds to have renamed their views. The inquiry balloon image and the corporate-advertising label need to be reached under their current binding names. That way the gallery pages compile and still show the inquiry balloon and hide or show the advertising text as before.

In WelneVikPagerAdapter, the page binding sets the balloon image through itemBinding.inquiryBinding.balloonImageView whenever scope.inquiryBalloonResourceId is non-null. It also switches itemBinding.advertisingTextView between VISIBLE and GONE from photoItem.corporateAdvertisingFlag. The layouts behind these bindings probably now generate inquiryBalloonImageView and titleTextView instead. The activity has moved to distinct names in the same way, using visitBalloonImageView for its own balloon. So the old field references no longer resolve.

The fix is to point both references at the new names and change no logic. The let guard on the resource id stays, and so does the flag-to-visibility mapping. I will not add a binding adapter or a findViewById fallback, because the generated fields are the intended access path. Other files that still use the old names need a look as well. A test should check that a page with corporateAdvertisingFlag true shows the title text and one with it false hides it, and that the inquiry balloon gets the given resource only when an id is present.